Paged list screens such as the agency list get stuck when a page request goes wrong. This happens when the network call fails, when the server returns an error body, or when the response can't be parsed. The pull-to-refresh or load-more indicator never stops, and the page counter stays advanced, so the next load-more skips a page. Parse errors also fail silently. Every failure path should end the load, keep the paging correct, and tell the user.

In AgencyActivity the list request's onFailure only toasts use_last_data. The non-success branch only toasts the server's getErro() text. The catch block only logs e.getMessage(). None of these paths calls onLoad(), so the XListView header or footer keeps spinning. startpage was probably incremented before the load-more request, so it stays ahead and the next attempt asks for the following page. The log call can also get a null from getMessage(), and Log.v probably rejects a null message. Appending "" avoids that.

I'll put the same ending in all three failure paths: call onLoad(), then step startpage back only when it is above 1, so a failed first page or refresh never drops below 1. Moving this into a shared helper in BaseActivity is tempting, but each activity owns its own startpage and onLoad. So I'll repeat the same few lines in each affected screen, the favourites lists, topic, domestic and abroad, to keep them consistent. The other catch blocks in this file, which currently only log, should also toast. A test should fail a load-more on page 2 and check that the spinner stops and the retry requests page 2 again. It should also check that a failure on page 1 keeps startpage at 1.